When a reward ad page sends the bridge action that reports a user action along with some `content`, the bridge records the action and then goes on to handle it as a deep link. It should instead show that content to the user as a short toast and stop there.

In `JsBridge`, this case exits early when `controller` is null. Otherwise it reads `content` from the data with `optValue`, defaulting to an empty string, and calls `onUserAction()` on the `RewardAdSession`. It has no `break`, so it falls into the `open_deeplink` branch. That means a message meant for the user is handled as a deep link request. I keep the null check and the `onUserAction()` call, end the case with `break` so deep link handling no longer runs, and show `content` through `AdUtils2.showToast` with `Toast.LENGTH_SHORT`.

Calls from the page script arrive through `@JavascriptInterface`, which is not the main thread, and a toast cannot be shown from there. So I hand the call to `TaskExecutor.execute`. I should confirm that it really posts to the main thread and does not just queue work on a background thread. Because `content` is used inside the runnable, it has to be final. An empty `content` would still produce an empty toast, which is worth deciding on. A test should check that this action no longer triggers the deep link path, that the toast shows the given text, and that nothing happens when `controller` is null.